The order detail panel no longer lines up with how the CalsaTec info widget now exposes its view binding. It still imports and calls the old function-style accessor from the calsatec package. The panel should use the widget's current accessor so the module builds again. The reserve block must keep the same behaviour: it is hidden or shown according to shouldShowReserve, both on first layout and after a refresh.

OrderDetailPanel reaches the reserve widget's root view in three places, all through the imported getCalsaTecInfoBinding() function. While assembling llRoot, it sets visibility with ViewUtils.setViewsVisibleIf(shouldShowReserve(), ...) and then adds the root. The visibility comes first so a hidden reserve block never shows on the first layout. In the refresh path, after present(orderModel) runs when shouldShowReserve() holds, it sets visibility again. The calsatec package now offers the binding as a property-style accessor, `binding`, so the old import is stale. I'm swapping the import and all three call sites to orderReserveWidget.binding.root. I'm not adding a local wrapper named after the old function, because that would leave two names for one thing. The neighbouring collect supplier classes are being renamed in the same sweep, so this follows the same direction.

This only works if the property returns one cached binding instance on every access, probably lazily. Otherwise the visibility call and addView would act on different roots. I need to check that in the widget. I'll keep the visibility-before-add order exactly as it is. Any other callers of getCalsaTecInfoBinding elsewhere in the project still need a look. A test should confirm three things: the reserve root is added to llRoot once, it is gone on first layout when shouldShowReserve() is false, and its visibility follows shouldShowReserve() after a refresh.